Tab item binding inflates its layout using a bare numeric resource ID, which is opaque to readers and breaks if resource IDs are regenerated. It should refer to the tab item layout by its symbolic resource name so the code stays readable and correct across builds.

TabItemBinding.inflate currently calls inflater.inflate with the literal 2131558788, passing the CustomTabLayout parent (possibly null) with attachToRoot false, then requires a non-null root. The literal hides which layout is meant and silently goes stale whenever the generated R values shift, so the binding could inflate the wrong layout without any compile error. The same cleanup is happening across the project: numeric visibility values are becoming View.VISIBLE and View.GONE, and numeric layout and view IDs are becoming R references, as in FrameContainerBinding.

The fix is to import the app's R class and pass R.layout.tab_item. Inflation behaviour stays the same: same parent handling, no attach, same null check. I am not using a resource-name lookup at runtime, since a compile-time constant is cheaper and fails at build time if the layout is renamed. A test should inflate with both a null parent and a real CustomTabLayout and confirm the root is the expected TextView, which is also tabText.